When a test example set is connected, this LDA operator mixes the test documents into the training documents. Test documents are numbered from zero, so their tokens are credited to training documents with the same index. Their lengths are never recorded, and the samplers are told there are only as many documents as training examples. The time-based models also receive test tokens they have no dates for. Separately, an output path without a trailing separator yields wrongly named files, and a failure to open an output file leads to a crash. Test documents should be modelled as distinct documents after the training ones.

Right now the training loop assigns each training example its index as document id, adds one entry to docToken and wordToken per truncated occurrence, and bumps doc_lengths for that id. The test loop then does the same, but with docId = i, so the first test document shares id 0 with the first training document, and so on. Test tokens are silently merged into training documents. doc_lengths is not touched for them, as a comment in the training loop says, and every sampler is initialised with exampleSet.size() as the document count. The supervised sampler gets start_test = trainSize, which only makes sense if test documents actually have ids from trainSize upward. At the moment none do.

The fix I want is to number test documents from trainSize on, so docId becomes trainSize + i. I'll compute numDocs as trainSize plus the test size, or just trainSize when test is null. doc_lengths has to grow to numDocs before the test loop writes into it. Arrays.copyOf keeps the training counts and zero-fills the rest. Then the test loop increments doc_lengths[docId] alongside the token additions. The comment claiming test tokens are excluded from lengths becomes false, so it goes. The plain SamplersLDA and SamplersSLDA calls then receive numDocs instead of exampleSet.size(), so their per-document arrays cover the test ids.

The time samplers are the awkward case. SamplersGBTLDA, SamplersDTLDA and SamplersGTLDA take a times array and UniqueDocIds, and times only exists for training documents. Rather than inventing times for test documents, I'll record trainTokens = docToken.size() right after the training loop. Those three samplers get only the first trainTokens entries of both lists, via toArray(0, trainTokens), and keep exampleSet.size() as their document count. Since the token lists are parallel and training tokens come first, this prefix is exactly the training data. The plain-LDA fallbacks inside those branches still get the full lists with numDocs.

For SLDA, the labels array must match numDocs, because the sampler is now told about test documents. In the branch that reuses times as labels, and in the branch with real labels, I'll extend with Arrays.copyOf(…, numDocs). The padded test entries are zero. I'm assuming the sampler treats documents at or past start_test as unlabelled, which still needs a look in SamplersSLDA. If it reads those labels during training, zeros would bias it. Copying also stops the times branch from aliasing the times array.

Two smaller issues. The path parameter is concatenated directly with file names, so a user entering a directory without a trailing separator gets files written beside it with a merged name. I'll append File.separator when the path is non-empty and ends with neither "/" nor the platform separator. An empty path stays empty, which keeps relative output working. Also, where the writer is opened in a try block, an IOException is printed and execution falls through to writing on an unassigned writer. Returning from the catch avoids that.

A test should cover these cases. With a small training set and a test set, docToken ids for test tokens start at trainSize. doc_lengths has length numDocs, and its test entries equal the truncated frequency sums. The time samplers see only trainTokens tokens. With no test set, numDocs equals trainSize and behaviour matches the training-only case. A path given without a trailing slash should produce files inside that directory.